The main activity is littered with bare numeric codes for network requests and handler messages: 10031, 1005, 1006 and 1007 for door opening, 10011 for fetching the user image URL, 10037 for posting records, and 202 for a network-error result. Nothing says what these mean, and the same value has to be typed identically both where a request is sent and where the handler checks its reply, so a mistyped or changed number silently breaks the flow. The activity should refer to these codes by meaningful shared names. Request and handler behaviour must stay exactly the same.

Right now the activity calls VolleyNet.loadRequestAction with an action of 10031 plus a second code that becomes the handler message: 1005 for the first-open paths in several dialogs, 1006 for the second-open path from the popup, and 1007 for the post-open call. VolleyNet.loadRequest is called with 10011 to get the user image URL and with 10037 to post the record array. The handler then branches on msg.what with the same literals, and inside the 1005 and 1006 branches it compares data.getInt("result") to 202 to show the "网络连接出错" warning. So every number has to match across two places, and none of them says what it means.

The project already has a com.velvovex.util package. I plan to reference named constants from an Action class there, importing com.velvovex.util.Action: OPENDOOR, FIRSTOPEN, SECONEDOPEN, OPENDOORPOST, USERIMGURL, POSTRECORD and NETERRER. The spellings SECONEDOPEN and NETERRER are odd, but I use them exactly as Action spells them so the references compile. I still need to check that each constant holds the same value as the literal it replaces: OPENDOOR must be 10031, FIRSTOPEN 1005, SECONEDOPEN 1006, OPENDOORPOST 1007, USERIMGURL 10011, POSTRECORD 10037 and NETERRER 202. If any value differs, requests go to the wrong endpoint or replies fall through every branch.

The constants have to be compile-time static final ints. The handler uses an if/else-if chain, not a switch, so case labels don't strictly require this, but inlined finals keep the bytecode the same and avoid surprises. I'm not defining them as local constants in this activity. A local set would fix readability here but leave VolleyNet and other screens free to drift. VolleyNet itself also probably keys its URL selection on these same numbers, so a shared class is where they belong. An enum would need signature changes in VolleyNet, which I'm not touching.

Only the 202 comparison gets a name. The result==1 check in the POSTRECORD branch, and probably other literal result values in the open-door branches, stay as they are. They are success codes with no shared name yet, and naming them is out of scope. The timer delays of 800 and the message text stay unchanged.

I also need to make sure I catch every occurrence. There are four first-open calls in different dialog callbacks, one second-open, one post-open, two image-URL requests (one in a click handler, one in the method that checks for a local image) and one record post. Missing one leaves a request and its handler branch mismatched only if the constant's value differs, but it defeats the purpose. Other activities probably use the same literals and could be converted later, but nothing else needs to change for this one to work.

Since behaviour should be identical, a test should pin down the mapping. It should assert the Action constant values equal the old literals, or that a handler receiving a message with what equal to Action.FIRSTOPEN, SECONEDOPEN or OPENDOORPOST dismisses the progress dialog. A result of Action.NETERRER in the first-open and second-open replies should still show the network-error warning. A manual check is also worthwhile: open a door once on first activation and once via the popup, load the avatar, and post a record. Each should reach its handler branch.